The widget configuration activities start widgetID at 0. That is a real-looking id, so preference keys built with it, such as WIDGET_TEXT_COLOR plus widgetID, could point at a real slot. The default should be the platform's "invalid widget" value. Some local and constant names are also vague, such as adapter1, adapter2 and TAB_ID. They should say what they hold, so the setup code is easier to read and maintain.

Today ConfigSmallWidgetActivity, and ConfigMediumWidgetActivity too, set widgetID to 0. Keys like WIDGET_TEXT_COLOR+widgetID are built from that field. The field is probably filled from the launching intent's extras, but if that never happens, 0 is indistinguishable from a genuine id. AppWidgetManager.INVALID_APPWIDGET_ID is the platform's sentinel for "no widget", so I'll use it as the field default in both activities. I won't pick some other magic number. Wherever the code reads the id from extras, it probably passes a default too, and that default and any later validity check need a look so they agree with the new initial value. A test should pin that an activity started without the extra keeps the invalid id and does not read or write settings under the 0 key.

The rest is naming with no change in behaviour. In the small activity the text color spinner's adapter1 becomes textAdapter. WidgetSettingsFragment's adapter2 becomes traditionsAdapter. In ChooseTimeZoneDialog TAB_ID becomes ARG_ACTION, and in MarkerClickedDialog it becomes ARG_CITY_ID. Both keep the literal "ACTION", so existing argument bundles still match. SettingsFragment's one-use grabAppInfo local folds into the getBoolean call. The save handler's javadoc should say plainly that it is wired through android:onClick. That is only accurate if the layout really sets it, so I'll confirm that.